The page size of 10 is hardcoded in many screens and presenters. It is used both as the request size and as the "last page" threshold for load-more. These copies can drift apart, and a short page would then be misread. I want a single shared page size that every list uses, so changing it in one place keeps requests and end-of-list detection consistent.

Right now ServiceOrdersArrayTypeFragment treats a response as the last page when mIsEmpty is set or mDatas.size() is below the literal 10. At that point it calls finishLoadMoreWithNoMoreData, and it increments pager either way. The presenters that build the requests pass their own literal 10 as the size. The threshold only works because the two numbers happen to match. If any presenter ever asks for 20, this check would still stop at 10 and keep paging. If one asks for fewer, a full page would read as the end. I'll reference a shared HttpManager.PAGE_LIMIT instead of the literal. I won't pull the size from each presenter, because the request and the check should agree by construction across every screen.

The same swap has to happen in the other list screens and presenters: coupons, bills, login history, messages, help, courses and dynamics. The comparison stays strict less-than. An exactly full final page therefore still triggers one more request that comes back empty, which the empty flag handles. The comments that mention "10" should probably be reworded. A test should check that a page of PAGE_LIMIT items allows load-more and that a page of PAGE_LIMIT minus one stops it.